Command methods annotated for the command framework fail quietly. If invoking one reflectively fails, the stack trace is printed and the command still reports success to brigadier. If a parameter's first annotation is not an allowed argument type, it is let through silently. Both should fail loudly: the command at execution time, and a misannotated parameter when the builder is made, so broken commands are not registered.

Today the executor in CommandAnnotationHandler catches IllegalAccessException and InvocationTargetException from method.invoke and only calls printStackTrace. The execute helper wraps a Consumer with no result, so every run returns 1 as brigadier's success count, even when the command body threw. That does not match how the Player executor path behaves. I'll rethrow these as a RuntimeException wrapping the cause. Then the consumer throws out of the builder.executes lambda instead of returning 1. The success count stays 1 only for runs that do not throw, and I'll update the comment on execute to say so. I'd rather keep the wrapping simple than pull out the InvocationTargetException cause; the original exception is still there as the cause.

For parameters, the check compares only parameterAnnotations[0] against getAllowedAnnotations(). A miss currently does nothing. I'll make it throw the same "without a type" RuntimeException used for the missing-annotation case. Since this runs while the builder is made, a bad annotation now stops that command's setup. How the scan in CommandAnnotationCheck handles a RuntimeException coming out of getModifiedBuilder still needs a look: its catch lists only the reflective checked exceptions. Tests should pin down that a throwing command method makes execution fail rather than return 1, and that a disallowed first annotation throws when the builder is made.